The upload-success callback classes still declare their interceptor holder as `AtomicReference<NzzInterceptors?>`. That is the raw, non-generic form. `NzzInterceptors` is now generic over request and response types, so these declarations no longer line up with it. The callbacks need to accept the parameterized interceptors held by request code, so the upload path compiles again and keeps running the response interceptors.

Today this upload callback stores `interceptors` as `AtomicReference<NzzInterceptors?>` and takes the same type in its constructor. `NzzInterceptors` now carries two type parameters, so that declaration is wrong. It also implements `(value: UploadFileSuccess) -> Unit`, which puts a parameter name in the supertype function type. That is unclear, and it differs from the plain `(UploadFileSuccess) -> Unit` used by several of the sibling closures, so I'll drop the name.

For the interceptor type I'll use `AtomicReference<out NzzInterceptors<Any?, Any?>?>` for both the field and the constructor. `AtomicReference` is invariant. Without `out`, a caller holding a more specifically parameterized reference would probably not be assignable. The callback only reads the reference to run response interceptors, so a covariant projection fits. It does mean nothing can be set through this reference, which is probably fine, but I'll confirm the body never calls `set`.

The same change has to go into every sibling upload closure (SeekBuy, MoneyRequestWithdraw, ShopSettings, FurnaceCreate, ShopDetail, PutRent, ProductRent and the others) so their signatures match. A test should build one of these closures from a parameterized reference, call it with a `UploadFileSuccess`, and check that the response interceptors still run and that resolve or reject is called as before.